Provider lookups across the app, such as the CTA provider at "/cta/provider" and the AppDiff provider at "/AppDiff/Provider", go through an import named `o.a` and calls of the form `a.c().a(path)`. Nobody can tell what that does without digging. These lookups should read as the routing library's public API, so the intent is clear at each call site. Routing behaviour and the paths must stay exactly as they are.

In UCActivityLifeCycleCallback there are three provider lookups. `goToLogin` fetches IPublicCtaProvider, `initHeytapStore` fetches IAppDiffProvider, and the later init path fetches IPublicCtaProvider again. All three use `a.c().a(path).navigation()`, where `a` comes from `import o.a`. The name is unclear, and the call chain hides that this is an ARouter singleton building a postcard and navigating to a provider. The same pattern repeats in DeepLinkActivity, DyDeepLinkMethod, DyJumpMethod, CartUtil, DeepLinkUtilV2, MyHeaderView, RevokePanelFragment and probably more files, so I'm switching all of them together.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path).navigation()`. I could wrap the lookup in a local helper, since the "/cta/provider" string repeats a lot. But that adds indirection, and it goes against keeping each call site a plain one-line swap. I'm leaving that for later. The path strings, the casts and the surrounding null handling stay as they are. `goToLogin` and `initHeytapStore` still check for null. The init path still calls `getCtaStatus()` with no null check, so it keeps failing the same way if the provider is missing. That's outside this change.

Before the `o.a` import disappears, I need to confirm that `o.a` really is ARouter under another name, with `c()` as `getInstance()` and `a(String)` as `build(String)`. I also need to check that no other file still depends on `o.a`. A test should show that both routes still resolve to the same provider instances as before and that `ctaIsAgree` is computed the same way.